In the add-contact screen, the organisation list does not show the user's orgs after it loads from the database. The refresh fires, but the previous list stays on screen. Separately, building a selectable contact from a search result can crash when there is no local user record for that uid. Both should work: the org list should reflect the loaded orgs, and search results should appear even without a stored user.

In loadDbAll, the code loops over orgListDefs and builds tempList with buildGroupItem. That list is never assigned to orgList, so notifyOrgUi("orglist") redraws stale data, and the log line reports the old orgList.size(). The fix is to assign tempList to orgList before notifying. I prefer replacing the list outright to merging into it, because tempList is meant as the full current set. Members come from whatever orgUsersMap already holds. After the change, the log line reports the new size.

In toSelectable, ContactSync.getDbUserInfo(uid) can probably return null for users who appear only in search results. The code then dereferences it for the avatar. I'll guard the avatar assignment and leave uid and nickname coming from the SearchUserDef as before, so a missing record just means no avatar URL. Tests should check that orgList matches orgListDefs after loading, and that toSelectable with an unknown uid returns a contact with uid and nickname set and a null avatar.